Statistics events always carry empty advertising ids, an empty Adjust id and a fixed "google" channel, even when the app knows the real values. Events should be stamped with the device's advertising ids, Adjust id and channel as the app holds them, so reports can be attributed correctly.

Today StatisticsConfigs hard-codes aaid, vaid and adjsutAdid as empty strings, currentChannel as "google", and getoaid() returns "". Every event the reporter stamps therefore loses attribution data. The app already keeps these values in AppConfig (AAID, VAID, OAID, channel, getAdjustId()), so the fix is to read them from there. I'll turn the vals into getters rather than initialized fields. The ids are probably filled in asynchronously after startup, and a value captured when the config object is built could stay empty forever.

The AppConfig fields may be null before they are set. In that case I fall back to "" for the ids and to "google" for the channel, which keeps today's output when nothing is known. getAdjustId() is used as is. I'll want to confirm it never returns null. A test should check two things: a value set in AppConfig after StatisticsConfigs is constructed shows up in the getters, and null fields give the old defaults.